The withdrawal dialog's confirm button crashes when the entered amount is not a plain integer or is too large for an int. It also lets users submit amounts below the required minimum. Invalid input should show a toast instead of crashing. Amounts under the minimum should be rejected with a message stating that minimum.

Right now the sure click handler checks the agreement, then empty input, then calls Integer.parseInt(number) inline to compare against placeBalance. The existing comment already admits that parseInt throws NumberFormatException on non-digit or out-of-int input. Nothing catches it, so odd input or an oversized number takes down the dialog. After the balance check, the handler goes straight to the priceRatio multiple check, so any amount up to the balance is accepted, however small.

I'll parse once into a local int inside a try/catch. On failure I'll reuse the "当前可兑换米" balance toast and return. That is simpler than adding separate input validation. The parsed value then feeds both the over-balance check and a new below-minimum check, placed before the priceRatio check, with the toast "最低兑换" plus the minimum plus "米". I'll update the order comment to match. The minimum comes from minWithdrawal, so I still need to confirm where that value gets set before the click can fire. Tests should cover non-numeric input, overflow input, an amount just below and exactly at the minimum, and an over-balance amount.